Several Robolectric tests (MagazineActionsTest, ItemActionBarTest, ProfileViewTest) each paste the same few lines that register a fake system share sheet with the package manager so the app's chooser intents can start. The copies risk drifting apart. One shared way to set up the share sheet is wanted.

Today, in MagazineActionsTest's contributors test, I call shadowOf(activity.packageManager).addResolveInfoForIntent with an ACTION_CHOOSER intent and a ResolveInfo whose activityInfo has packageName "android" and name "ChooserActivity". Without that entry, the app's chooser has nothing to resolve to, and peekNextStartedActivity would likely stay null. ItemActionBarTest and ProfileViewTest carry the same block with the same comment, though ProfileViewTest's comment starts in lower case. I want one helper that takes a Context and does the registration. I'll put it as a top-level function next to StandInApp in flipboard.activities, since the tests already import from there. A Context is enough because only packageManager is needed, and I pass the activity, as the copies do now.

Then each call site becomes a single call. The ActivityInfo and ResolveInfo imports are no longer used, so they go. Intent stays in this file because other code still uses it. Behaviour must not change, so the existing assertions stay as they are, for example settle waiting until a started activity appears.